The search page's main view interface has method names that say nothing about what the presenter actually does: dismiss, onItemShow, onItemBind, updateTab, showHomePage, and so on. Callers can't tell from the contract what a call does. The controller, for example, calls onItemBind when the user enters search from the home page. Many presenter behaviours the page relies on, such as panel, voice, chat-mode, AI-model and file-upload state changes, aren't part of the interface at all. The interface should describe the real operations under accurate names and cover that full set, so the controller and other callers can be read and maintained.

Today SearchPageMainView extends Presenter and declares a list of methods named after generic list-item or page events: onItemShow, onItemLongPress, onItemChanged, onItemSelected, onItemClick, onItemUpdate, onItemDelete, showEmptyState, showNetworkError, refreshPage and similar. Several take Object, and a Javadoc comment warns that those arguments must be type-checked at runtime. The names don't match the call sites. The controller handles the enter-search-page message by calling onItemBind(message.obj, arg1 == 1, arg2 == 1). In that call the two booleans mean "came from a search action" and "don't show the keyboard", not anything about binding an item. updateTab(String skinName, int mStatus) is really a search call with text and a source. The pattern is the same throughout, so the interface reads as misleading rather than just vague.

I'm going to rename every existing method in place to what it does. The signatures stay as they are. For example, dismiss becomes releaseInputHistory, onItemUpdate becomes onOpenSuggestion(text, addToHistory, position), handleRequest becomes onAiModelSearch, getUBoxSgiObj becomes createUBoxSgiObj, and bindWebWindow becomes startSearch. Return types are kept: isInAnimation, isSearchPageShown and onAiModelSearch still return boolean, and getSearchFrom still returns String. The parameter names change so the meaning is readable at the declaration, as with updateTab's skinName/mStatus becoming text/source. onLoginSuccess already says what it means, so it stays. I'll reword the Javadoc about Object parameters but keep its point. Those parameters are still untyped, so implementations must still check their runtime type.

Next, I'll add the state callbacks the presenter probably already exposes publicly without declaring them through the interface. These are onPanelShowChanged, onRelayout, onVoicePanelShowChanged, onAiSearchEntranceSwitch and onAiSearchEntranceClick, showCopyTip, setAiToolMode, the input text change notification, and the group of boolean change notifications for file upload, re-exit, chat mode, search bar, chat use, file selection and update. onAiModelSelected takes an AiSearchModelConfig.AiModelItem, so the interface needs that import. I should check that each one matches an existing public method on SearchPagePresenter. If any don't, the presenter won't compile as an implementation.

I did consider keeping the old names as deprecated default methods that forward to the new ones. That would leave two names for every operation and keep the confusion I want to get rid of. Splitting the interface into several smaller ones is also possible. But the controller holds a single presenter reference and calls across all of these areas, so one accurately named contract is simpler for now.

Every caller has to move together. The controller's enter-from-home branch must call enterFromHome, and the deeplink branch probably needs enterFromDeeplink. Other classes that go through the interface need a search for each old name. Since this is a pure rename, the compiler will find any call site I miss. The positional mapping is where mistakes can slip through unnoticed, because several old methods share a signature of one Object parameter or no parameters. Swapping, for example, onFileSearch and onTranslateSearch would still compile.

A test should pin down the controller routing. The enter-from-home message must reach enterFromHome with fromSearchAction true only when arg1 is exactly 1, and keyboardNotShow true only when arg2 is exactly 1. For the same-signature Object methods, a mock presenter should confirm that each entry point dispatches to the intended renamed method, so a swapped mapping fails the test instead of shipping.